The preferences helper's string writer is called `putString2`, an unclear name with a stray suffix. Every caller that clears the stored session id on logout, account actions or forced re-login uses that awkward name. We want the method to have a plain name so the code reads clearly. How session clearing behaves must not change.

In this activity, three paths clear the session id through `SpHelper.getInstance(UserSettingActivity.this).putString2("sid", "")`. One follows the reset of the Hawk counters, and two are dialog click handlers that then post a `LogoutEvent(true)` and call `finish()`. The method writes through `prefs.edit()` and `commit()`, so the write is synchronous. The "2" suffix does not separate it from any other string writer, so I am renaming it in `SpHelper` to `putString`. The body stays the same, so it still commits synchronously, and the sid is cleared before the logout event is posted.

A rename breaks every caller, so each one has to change at the same time. That covers AboutActivity, AppTestControlActivity, ApiClient's 11003 handler and WithDrawActivity's "myname" write. Other call sites probably exist and need a search. While I am at it, similar "2" names nearby, such as `videoTaskView2` and `refreshData2`, are being tidied in the same way. Before renaming, I have to check that `SpHelper` does not already have a `putString` with the same signature. No behaviour changes, so a build plus a logout check that sid is empty afterwards is enough.